In HomeMineActivity, the badge next to the user's name is held in a local variable called drawableLeft. The drawable is actually placed on the right of the name, as the inline comment says. The misleading name makes this code harder to read and maintain. The variable should have a name that matches its role, with no change in behaviour.

When the user's rank is 2, the code loads badge_finished. Otherwise it loads badge_vip. In both branches it sets the bounds to the drawable's intrinsic width and height and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. The comment beside the call says so too. Each branch still names the local drawableLeft, so anyone reading the code would expect a left-side icon. The cause is only naming. Related cleanup elsewhere in the project gives clearer names in the same spirit.

I'm renaming the local to badge in both branches and leaving the loading, the bounds and the setCompoundDrawables call as they are. The two branches differ only in the resource ID, so they could be merged into one block. I'm not doing that here, to keep this to a rename with no risk of changing behaviour. No other code depends on the local's name. A test would only need to check that the right-hand compound drawable is still badge_finished for rank 2 and badge_vip otherwise.